The scene art array is called ART, which gives no hint that it holds the dark-theme images, while its counterpart for light mode is DAY. Readers must trace the light_mode check to learn this. Give it a name that reads as the night counterpart of DAY.

Scene keeps two arrays of background identifiers. DAY is chosen when config.enabled("light_mode") is true. ART is chosen otherwise and holds scene.png, scene_alt.png, scene_night_1.png and more. The name ART tells a reader nothing about which theme it serves, and next to DAY it looks like a general or default set rather than the night-side half of a pair. Renaming it NIGHT makes the ternary that builds views self-explanatory. I prefer this to adding a comment or splitting the selection into a helper, because the pairing then lives in the identifiers themselves.

The change is purely a rename. The array contents, the light_mode condition, the index into views[scene] and the blit arguments all stay as they are. The field is private static, so nothing outside Scene can reference it. Even so, I should grep the file for any other ART uses before compiling. No behaviour changes. A test, if any, only needs to confirm that each light_mode setting still selects the same textures as before.